DialogCallback has no hooks for a permission dialog refreshing its permission list, for its result changing, or for the dialog starting and stopping. Implementers need these events. Existing callbacks must keep compiling and behave as before, so a new hook should do nothing unless overridden.

DialogCallback already uses Java default methods that route to other callbacks. For example, onKeyboardVisibilityChanged falls through to onSettingBack, and an earlier method calls onShowRationale. I want four more events: onPermissionsRefreshed(List), onResultChanged(boolean), onStart() and onStop(). For these I don't want a redirect to an existing callback, because none fits and chaining would fire unrelated logic. I'll give each one an empty default. I keep those empty bodies in a separate Kotlin object, DialogCallbackDefaults, with @JvmStatic functions that take the callback as their first argument. Java defaults call them directly, and the shared no-op behaviour lives in one place if it ever needs to do something.

The Kotlin side takes List<*>? for the permission list, so a null or raw List from Java passes without a null-check crash. Whatever calls these hooks still needs a look: probably the dialog code that refreshes permissions and handles its start and stop. A test should check that an implementation overriding none of the four methods sees no effect when they are called, including onPermissionsRefreshed(null), and that overrides are the ones invoked.